Profile screens currently order their fields by a plain sort on each field's `sequence`. That ordering is wrong in some cases, so personal, other-info and section fields show up in a confusing or inconsistent order. Every place in the profile use case that lists layout fields should follow one agreed ordering rule, so candidate and employee profiles show fields the same way.

Right now `ProfileUseCase` builds its field lists in four places: the candidate's main fields, the candidate's section details, the employee's other-info sections, and the private helper that fills `StaticPageDetails` from a record. All four filter for visibility, run `sortedBy { it.sequence }`, and then fill values. A plain natural sort on `sequence` probably goes wrong when sequences are missing or tied, or when they need some other rule. I can't tell the type of `sequence` from here, so that still needs a check. Because the same sort is written out in four places, any fix has to reach all of them or the screens will drift apart.

I'll replace each of the four `sortedBy` calls with `sortedWith(StaticPageSequenceComparator6())`. That puts the ordering rule in one comparator defined elsewhere, and I need to create or confirm it among the other changed files. This is better than patching each lambda by hand. The section-level `sortedBy { it.displayOrder }` is a different concern, so I leave it alone. The comparator must give a stable, total order: null or blank sequences go to a fixed place, equal sequences keep their input order, and malformed values never throw. Tests should feed in fields with mixed, duplicate and missing sequences and check that the candidate and employee paths return the same order.